InventoryStoragePresenter_Factory declares its five provider fields and uses them in get(), but it offers no way to supply them, so they stay null and get() cannot build a presenter. The factory needs to accept the repository, barcode subject and three storage use-case providers so that injection works.

The factory holds providers for the InventoryRepository, BarcodeSubject, SetNilProductsUseCase, UnlockStorageUseCase and LockStorageUseCase. Its get() calls newInstance with each provider's value, in that order. Nothing ever assigns those fields, so calling get() would fail on the first null provider. The same gap runs through the sibling factories (InventoryProduct, PrintPriceTags, Launch, SelectWaybill, Discount, the subjects and several use cases), so I am fixing them in the same style.

I'll add a public constructor that takes the five providers in the same order get() resolves them and stores each one. Matching that order matters, because these are plain positional Provider parameters, and the graph wiring probably calls the constructor by position. I'll leave the fields non-final to keep the change small. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those values, and that each call to get() reads every provider again.